When the network is unavailable, the news feeds pop up a "加载失败，请检查网络后重试" toast every time a list request fails. This includes the education feed's initial load and its append load. With several feeds and refreshes this becomes a stream of repeated messages. The news screens should stop showing this toast on failed feed requests. The feed views should otherwise keep behaving as they do now.

Right now both education feed requests (the initial one that builds `EdNewsAdapter` and the later one that appends inside `adHandler.postDelayed`) chain a `doOnError` that shows the failure toast whenever `view` is non-null. Each then calls `onErrorComplete()`, which swallows the error so `subscribe` never sees it. The same pattern sits on both requests in `NewsCellFragment`. Every failed request therefore produces its own toast, which is probably where the repeated messages come from. I will take out the whole `doOnError { … }.onErrorComplete()` link on all four chains and drop the now-unused `Toast` import in both files. I won't try to rate-limit or deduplicate the toast, because the request is that these screens stop showing it.

Removing `onErrorComplete()` changes where errors go. The education feed's success lambdas stay guarded by `view == null || generation != feedGeneration`. But a failed request now reaches whatever error consumer each `subscribe` call has. I still need to confirm the education fragment passes one, and `NewsCellFragment`'s single-lambda `subscribe` needs a look too. Separately, `NewsCellFragment.loadListAd` gets a body that fills `adList` from `AdSdk.loadFeed`. A test should check that a failed request shows no toast and leaves the list and fragment intact.